The CNIC input field gets a new text-change formatter each time the binding re-runs with the watcher flag set. The watchers pile up and format the same edit several times. The field should have exactly one formatter attached, however many times bindings execute.

In the binding's execute method, whenever watcherFlags is non-zero, the code creates a new setIndicatorSize$3 wrapping cnicInput and calls addTextChangedListener with it. Nothing keeps a reference to that watcher or removes it. So every pass that has those flags set adds one more listener. Each typed character then runs through every formatter, which probably causes repeated reformatting, cursor jumps and more work on each keystroke.

My fix is to hold the formatter in a new field, cnicFormatter, and only create and attach it when that field is null. I prefer this over removing and re-adding on each pass. The formatter wraps the same cnicInput every time, so one instance is enough and the field stays the same across passes. I still check watcherFlags, so the attach only happens on a pass where those flags are set. A test should run executeBindings several times with the watcher flags dirty, then check that one edit to the CNIC field formats once and the field holds a single formatter instance.